Connecting to a Wi-Fi network more than once leaves earlier network callbacks registered, so old callbacks pile up and may still react to network events. The SSID scan also reports a match repeatedly when the network appears several times in the results. Each connect should track only its own request, and each scan should report a match once.

Each connect attempt builds a request with a WifiNetworkSpecifier and stores a fresh ConnectivityManager.NetworkCallback through setNetworkCallback before requestNetwork reads it back via getNetworkCallback. Nothing releases the previous callback first, so every retry adds another registered callback that keeps running and leaks. The fix is to take the ConnectivityManager and, when getNetworkCallback() is non-null, call unregisterNetworkCallback on it before storing the new one. Doing it here, rather than leaning on some later teardown, covers every repeated call. I still need to check whether anything else clears the stored callback, so that unregistering one that is already gone cannot throw.

In the scan loop, every result whose SSID equals the target sets found and calls emitter.onNext(true). Duplicate entries for one SSID, such as several access points, produce several emissions. Breaking out after the first match gives one emission, and the !found path does not change. Tests should show that two connects unregister the first callback, and that scan results with a repeated SSID emit true exactly once.